On the organization-structure member list, if loading a further page fails, the page counter still advances, so the next pull-up skips a page. Coming back to the screen reloads page 1 but leaves the counter at the old page, so later pages load out of order. Paging should stay consistent with what is actually displayed.

In ZuZhiJiaGouTwoActivity, http_getData(i) fetches one page, and its onError callback only shows a toast, hides layout_now_loading and ends the pull_refresh spinner. The page field has probably already been moved to i by the caller before the request goes out. A failure therefore leaves page pointing at data that never arrived, and the next load-more asks for i + 1. Likewise onResume calls http_getData(1), which clears AllList, but page keeps whatever value it last had.

I roll page back to i - 1 in onError, but only when i > 1 and page still equals i. The guard leaves page 1 alone and avoids undoing a counter some newer request has since changed. In onResume I set page = 1 before reloading. A test should pin down two things: a failed load of page 2 followed by a retry requests page 2 again, and returning after loading several pages restarts paging from 2. I still need to check the load-more path to confirm how it advances page.